The record button on the video tab still opens the old recording screen, and the settings prompt shown when a permission is missing relies on the old entry point for opening app settings. Recording should launch the current video recorder, and the prompt should keep taking users to the app's settings.

In VideoFragment, openRecordActivity builds an Intent for RecordxActivity from the ui.xrce package and starts it, so the record button lands on that screen. The popup's confirm callback, an anonymous com.lxj.xpopup.d.c_2 whose a() method is unclear by name, calls AppSettingsOpener.open. The wanted recorder is VideoRecorderActivity in com.sk.weichat.video, and the settings helper's method to call is openSettings. Both are one-call fixes, and I keep the Intent and startActivity flow as it is.

I am changing the import and the class literal together so nothing in this fragment still points at RecordxActivity. Other callers of RecordxActivity or AppSettingsOpener.open probably exist, so I need to search for them, and I need to confirm that VideoRecorderActivity is declared in the manifest. A test should check that the record path starts VideoRecorderActivity and that confirming the prompt opens the app settings.